The parameter that setFields and setValues in DRLists take is named udfHash. Callers pass a Collection of UDFValue objects, and the loops iterate it as a plain collection, so the name suggests a hash map that isn't there. The same misleading-name cleanup is happening across the codebase. The parameter should be renamed so that a reader can tell what to pass without opening the method body. Behaviour must stay exactly the same.

Both setFields and setValues take a Collection named udfHash. Each one walks it with an Iterator, casts every element to UDFValue, and picks udfs by type. In setFields, type 3 udfs become distribution fields keyed "_udf_" plus the id. In setValues, types 4 or 1 become aggregated values with the same key form. Nothing in either method uses the argument as a map, so "Hash" is simply wrong. It probably comes from callers that once handed over a map, or values taken out of one. I want to rename it udfValues, which matches the element type and lines up with the other renames going on alongside this, such as am becoming adapters and old becoming values.

This is purely a local rename. The parameter is positional, so callers don't change and the public signature stays compatible. I'm not touching the Collection type, because tightening it to generics would be a separate change. The TreeMap ordering, the type checks and the I18n keys all stay as they are. The only thing to double-check is that I replace every use of udfHash in each method body; the compiler will catch any I miss. A test only needs to confirm that an unchanged input gives the same contents in fields and values, for example that a type 3 udf appears under its "_udf_" key in fields and nowhere in values.